The time-taken calculation on the exam result screen stores the parsed parts of "time_remain" in variables called hh1 and min1. hh1 holds minutes, not hours, and min1 holds seconds, not minutes. That makes the arithmetic easy to misread and risky to edit. The names should say what each value actually is. The demo result screen and the OTP countdown have the same confusion. The displayed output should not change.

Right now the result screen takes the first two characters of "time_remain" and calls them hh1. It takes everything from position 3 onward and calls that min1. It converts hh1 from minutes to seconds and min1 from seconds to seconds, adds them, and subtracts the sum from the "timing" extra. It then shows the difference as "/ 60 min" and "% 60 sec". The comments already say the string is "mm:ss", so the names contradict both the comments and the TimeUnit arguments. Anyone reading hh1 expects hours. I'm renaming them to remainMinutes and remainSeconds, which matches how they are converted.

This is a pure rename. The parsing, the conversions and the text format all stay the same. The existing behaviour stays too: the call throws if the string doesn't have that shape, and a negative result would show if the remaining time exceeded timing. I'm not touching any of that here, and a cleanup of the duplicated expression can come separately. The demo result page has the identical block, so it gets the same rename. In the OTP activity's onTick, a variable named seconds holds minutes and s holds seconds, so I'm renaming those to minutes and seconds. A test should confirm that timing "900" with "12:05" still shows "2 min 55 sec", and that "600" with "04:30" still shows "5 min 30 sec".